On the welcome screen, the flow after the expansion-file download step can stall. If the character web view hasn't finished loading when we try to move on, the loading overlay disappears but stage 5 is never reached unless something else happens to retry. Also, the download client connection is never torn down when the activity goes away, and it can be set up a second time if the download check runs again. The download stage should advance reliably on its own, with the connection cleaned up and made only once.

Right now downloadStage_TO_Stage5 behaves differently from stage3_TO_stage5. When the web view isn't loaded yet, it starts loading and installs a listener whose onCharacterWebviewLoaded only calls hideCharacterLoadingDialog, then returns. Reaching stage 5 depends on some later call to the method, for example from onDownloadStateChanged or the storage permission result. If neither comes, the user sits on the download stage with nothing pending. The fix that fits the existing pattern is to have the listener call downloadStage_TO_Stage5 again after hiding the overlay, as stage3_TO_stage5 does, and to update the doc comment to match. On re-entry the web view is loaded, so it should take the other branch and not loop. One edge case needs a look: the method returns early when currentTransition is non-null, so an overlapping transition could still swallow the re-entry.

The download client stub is made with DownloaderClientMarshaller.CreateStub and connected whenever startResult isn't NO_DOWNLOAD_REQUIRED. Nothing checks whether a stub already exists, and nothing disconnects it. I'll only create one when mDownloaderClientStub is null. In the teardown next to the EventBus unregister, I'll call disconnect(this) if the stub is non-null. A test should check three things. First, a download finishing before the web view loads still ends in stage 5 once the view loads. Second, running the download check twice creates only one stub. Third, destroying the activity disconnects the stub.